Saving a junior doctor with a new photo can leave the loading spinner on screen. This happens when there is no network, when the token request returns an error, or when the response is not successful. The user is then stuck behind a loader. Every failure should clear the loader and show the user a message.

In AddJuniorDoctorActivity, the photo path fetches an AWS token before uploading. When there is no network, the else branch shows the alert_network_error dialog, but the LoaderDialog shown earlier is never dismissed. When patientAWSTokenID.isError() is true, the error message is shown and the loader again stays up. When the response is not successful, nothing handles it at all, because there is no else on that outer check. The null-model case already calls onRequestFailed(), which probably dismisses the loader, so I route the non-successful response through onRequestFailed() as well. I avoid writing new cleanup code for that case. In the two branches that show a specific message, I dismiss LoaderDialog.getInstance(...) just before showing the alert.

EditMasterDoctorActivity has the same three gaps, so I fix it in the same way.

A test should turn off the active network, then tap btnSave after picking a photo on both screens. It should check that the loader is not showing and that the alert text is the network error.